In the city view, the sound on/off buttons only swap which of the two is visible. The music itself keeps playing, and later tracks still start. Pressing the "sound on" button should stop the current track and keep new tracks from starting. Pressing "sound off" should let the next track play again. The test suite needs to cover this toggle.

Right now soundOn and soundOff in CityView only chain Show/Hide listeners, so the state is purely visual. I plan to chain a ChangeListener on each. soundOn sets Music.instance().isEnabled to false and calls stop(). soundOff sets isEnabled back to true. Re-enabling does not restart the track that was stopped. It only lets the next play() call go through. That is simpler than remembering and resuming the interrupted track. I'm relying on Music.play probably honouring isEnabled, and I still need to check that guard.

To test this, GameTest's newMusic mock has to record every mock it returns, in order, in a tracks list. In CityTest I'll find the visible ImageButton and click it. Then I verify stop() on the last track, call play("Downpour_03"), and assert that no new track was created. After clicking again and playing "energy_01", the list should hold two tracks, and the current music should be "energy_01".